When a file with no dot in its name (for example "scan") already exists and renaming on conflict is enabled, saving fails with an exception. Instead, the file should get a numbered suffix at the end of its name, such as "scan_01", just as dotted names already get one.

In FileSaver, when isExist and isReNameIfExist both hold, the loop splits thisName at thisName.lastIndexOf(".") into a stem and an extension. It then builds newName as stem + "_" + a two-digit number + extension, with numbers past 99 growing to three digits. For a name without a dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even notes this. So a dotless file can never be renamed on conflict.

The smallest fix treats "no dot" as an empty extension by setting the split index to thisName.length() when it is negative. The stem is then the whole name, the extension is empty, and the same format line yields "scan_01". I prefer this to a separate code path because the loop and numbering stay unchanged. I also rewrite the comment to describe the new behaviour. A leading-dot name like ".bashrc" still splits at index 0, which gives "_01.bashrc". I leave that as it is. A test should confirm that "scan" becomes "scan_01", then "scan_02" when that name is taken, and that "scan.pdf" still becomes "scan_01.pdf".